In ServiceConnectionQueue, the flag that guards takeBinder is named as though it tracks whether the service is bound. It really records whether the binder has already been taken from the queue. The misleading name invites misuse by anyone reasoning about connection state. It should be renamed to say what it tracks, with no change in behaviour.

Today ServiceConnectionQueue holds a one-slot LinkedBlockingQueue of IBinder and a boolean called bound. takeBinder checks the flag and throws IllegalStateException if it is already set. Otherwise it sets the flag and blocks on binderQueue.take(). The flag is never tied to bindService or onServiceConnected as far as this class goes. It means "takeBinder has already been called once", which stops a second call from waiting forever on the emptied queue. Calling it bound implies connection state and could mislead someone into checking it as that.

I am renaming it to taken in both the field and the check inside takeBinder. The logic stays exactly the same: the first call still proceeds and any later call still fails fast. This goes along with the other boolean renames across the SDK: bound becomes registered in AccountInfo, and enabled becomes autoSignInEnabled in SdkSettings. The field is package-private, but its class is private, so any other reference to it can only be inside AdvertisingIdFetcher. A test should pin down that the first takeBinder returns the queued binder and a second call throws IllegalStateException rather than blocking.